The lottery and mode queries compute the load type passed to `startLoad` with split-up arithmetic such as `1 + lotteryIndex + 1` and `index + 55 + 1`. This obscures the actual offsets, 2 and 56, that the comments describe. Readers should be able to see the offset directly. The resulting load type must not change.

Today the lottery query in QueryFormScreen calls `resultPage.startLoad(url, 1 + lotteryIndex + 1)`. The mode-based query calls `startLoad(url, index + 55 + 1)`. The nearby comments already state the intent: the load type is the lottery index plus 2, and the mode plus 56, mapping modes 0, 1 and 2 to 56, 57 and 58. The split constants add nothing. They only make a reader stop and check that the arithmetic matches the comment. I'll write the offsets as single literals, `lotteryIndex + 2` and `index + 56`. This is a pure integer-addition rewrite with identical results for every index, so there is no edge case.

LotteryMenuListener repeats the same `1 + owner.lotteryIndex + 1` pattern in two branches, and those should change to `owner.lotteryIndex + 2` as well so the convention reads the same everywhere. I could instead introduce named constants for the base offsets. But the comments already document them, and a literal keeps the change minimal. A test, if any, should confirm that lottery index 0 still loads type 2 and mode 2 still loads type 58.